The bottom bar on the user detail screen does not respond properly. The screen's click setup tells its buttons apart by id (like, video call, chat, dislike) and reads them through the binding's `tabAlbum`, `tabGift`, `tabInfo` and `tabTrend` fields. Those fields are looked up under tab ids that probably do not exist in this layout, so they come back null and the buttons stay unwired. Each field should point at a real bottom bar button in this layout, so that every tap reaches the right handler.

Right now the binding declares `tabAlbum`, `tabGift`, `tabInfo` and `tabTrend` as `TextView`. It fills them with `rootView.findViewById` on `R.id.tab_album`, `R.id.tab_gift`, `R.id.tab_info` and `R.id.tab_trend`. This binding's root is a `LinearLayout` holding the like, chat and guard views, and those tab ids probably belong to some other layout. So the lookups most likely return null. Anything the screen does with them, such as setting listeners or reading ids, either fails or does nothing.

The fix is to point the four fields at the views that really make up the bottom bar. `tabAlbum` goes to `iv_guard`, `tabGift` to `nav_chat`, `tabInfo` to `tv_no_like`, and `tabTrend` to `ll_like`. Of these, `ll_like` is a `LinearLayout` and `iv_guard` is looked up for the `ImageView` field `ivGuard` as well. A `TextView` declaration would make the generic `findViewById` cast throw at bind time, so I widen all four fields to `android.view.View`. That is all the click setup needs, since it only tells the buttons apart by id. I keep the existing field names rather than renaming them, because callers elsewhere probably refer to them. Two views end up reachable through two fields each (`iv_guard` and `ll_like`), which is harmless.

I still need to check every caller of these four fields. Any call that uses `TextView` methods such as `setText` will no longer compile. The click dispatcher's id comparisons must also match the new targets. Which id stands for video call is not obvious from the names, so I should confirm that mapping against the handler. A test should inflate this layout, assert that all four fields are non-null with the expected ids, and check that a click on each one reaches the matching branch.